The list adapters, including the profile card adapter, still configure image loading through an assortment of older builder method names (placeholder, error, fallback, crossFade, loadingImage, emptyImage and similar) and read their rows through the old base adapter accessor. The image options builder and the base list adapter now expose one consistent naming scheme, so these call sites no longer match the shared API. I want every adapter brought onto that scheme, with the same drawables, crop, corner radius and cross-fade as today, and with item view types and bindings unchanged.

The profile card adapter builds two ImageOptions in its constructor. roundedOptions uses R.drawable.a19 as placeholder, error and fallback, applies CENTER_CROP, and passes a ViewConfig with a 10 dp radius as its transformer. plainOptions uses R.drawable.anz for the same three states, applies CENTER_CROP, and turns on cross-fade. Elsewhere, getItemViewType and onBindViewHolder fetch the row with getDataList().get(position) and cast it to ProfileItem. Both of these go through older names. The builder now uses set-prefixed methods, and the base list adapter exposes its rows through getData(). Other adapters still spell the same settings in several different ways (transform, displayer, loadingImage, failureImage, setEmptyImage), so they all need the same rewrite.

The rewrite is meant to be a straight mapping with no change in behaviour. placeholder becomes setPlaceholderResId, error becomes setErrorResId, scaleType becomes setScaleType, transformer becomes setTransformer, and crossFade() becomes setHasCrossFade(true). The one mapping that needs care is fallback. The new setFallbacks takes two resource ids where the old call took one. Probably these are two separate missing-image cases, such as a null URL and an empty one. To keep what the code does today, I pass the same drawable in both slots, a19 twice for the rounded options and anz twice for the plain ones. Keeping a single drawable is also what the comment above roundedOptions describes, so passing the same id twice matches the documented intent.

I could add thin compatibility aliases on the builder and leave the callers alone, but I won't. That would keep several names for each setting alive, which is the inconsistency this work is meant to remove. Options the builder still offers under their existing names, such as circleCrop, roundCorner, applyShape and border in other adapters, stay as they are. Only the renamed calls move.

For getData(), I still need to check that it returns the adapter's backing list, or at least an ordered view of it, the way getDataList() did. getItemViewType and the binders index into it by adapter position. The RecyclerAdapter also calls lastIndexOf on it, and its existing comment relies on equals semantics. If getData() handed back a reordered or filtered list, the casts to ProfileItem and the summary, banner, author, title ordering in getItemViewType would silently attach the wrong rows. In ProfileListAdapter5, the overridden createItemViewHolder and bindItemAt become onCreateItemViewHolder and onBindViewHolder, and a call to ImageLoader there switches to ImageLoader2. Those renames probably follow the same base adapter change and need to line up with its abstract methods, or the overrides will stop being called.

Builder call order should not matter, assuming the setters just assign fields before build(). The recycled-holder rules in onBindViewHolder stay exactly as they are. Every visibility is still set on both branches, and the banner list is still cleared before addAll. The BannerHolder path still feeds the helper and the pager from the same list, which onSwitch relies on to wrap, so only the accessor used to read that list changes.

A test should build roundedOptions and plainOptions and assert on each one: the placeholder, error and both fallback ids match the drawable used before, the scale type is CENTER_CROP, the rounded options carry the transformer, and cross-fade is set only on the plain options. A second test should fill the adapter with a summary item, a banner item, an item with an author and a plain item, and check that getItemViewType returns TYPE_SUMMARY, TYPE_IMAGE, TYPE_AUTHOR and TYPE_TITLE for them in that order.